The news list in the Xiangzheng section tracks its paging with a counter named pageIndex2, while the fragment also has a pageIndex. The duplicate name makes it unclear which counter drives paging, and the paging comments repeat the confusion. Around it there are redundant casts on the refreshable list view, a now-unused import, leader-screen names like listView2 and dingyue_category that say nothing about what they hold, and a literal subscription id run through Integer.parseInt. I want one clearly named page counter and tidier, readable code in these screens. Paging and every other behaviour must stay exactly the same.

In XiangzhengListFragment the paging state lives in a private pageIndex2. onPullUpToRefresh increments it before calling loadData. LoadResultHandler resets it to 0 when a pull-down result replaces the list. In the "no more news" case it steps back by one and copies the result into currentPage. In the failure cases (-1 and -99) it steps back only when isLoading is set. loadData passes it to NewsListSync.loadNewsList and appends rows that come back directly only while newsList.size() is below pageSize times pageIndex2. The field itself is plain, but its name implies a second counter, and the fragment already refers to pageIndex and currentPage. A reader cannot tell which one is real.

I plan to drop pageIndex2 and route every one of those uses through pageIndex. Renaming the field in place would be the smaller step, but it would collide with the existing pageIndex and leave two counters with overlapping meanings. Before merging them I still need to check where pageIndex is declared, what it starts at, and whether anything else in the class or its base reads or writes it with a different meaning. pageIndex2 starts at 0, so pageIndex should also start at 0 for the first pull-up to request page 1. If some other path already advances pageIndex, merging would double-count, and I would rename instead. The handler's comments and the loadData javadoc mention the counter by name, so they change with it. The worked example in loadData (pageSize 10, page 2, fewer than 20 rows) stays valid.

The casts to ListView around pullListView.getRefreshableView() are probably redundant, because the pull-to-refresh list is generically typed to return a ListView. That covers setOverscrollFooter, setRecyclerListener and the listView assignment. Without the casts the ListView import is no longer used, so it goes. The same applies in LeaderFragment, where the ExpandableListView casts go. There I also rename listView2 to leaderListView, and dingyue_category and dingyueCategory to leader, because they hold an XZ_leader rather than a subscription category. The "map" intent extra key stays as it is, since LeaderDetailActivity reads it. In XiangzhengFragment, Integer.parseInt("2637") becomes the literal 2637, which yields the same value.

The edge cases live in the handler. A failure after a pull-down must not touch the counter, because isLoading is false then. A "no more" reply must undo exactly one increment so that the next pull-up requests the same page again. A refresh must reset the counter to 0 even after several pages have loaded. All of these depend on the same counter being the one incremented in onPullUpToRefresh. That is the point of collapsing the two counters, but it means I have to change every site together. If even one site kept the old name, the build would fail.

Nothing outside these files should depend on pageIndex2, because it is private. The leader renames are local fields, parameters and variables, so they stay inside LeaderFragment.

A test should pin down the counter's sequence. It should start at 0. Two pull-ups should take it to 2 and pass 2 to loadNewsList. A "no more" reply should take it back to 1 and set currentPage to 1. A failure with isLoading false should leave it unchanged. A refresh reply should reset it to 0. Another case should check the direct-append guard: rows returned synchronously get appended only while newsList holds fewer than pageSize times pageIndex rows. For the leader screen, a child click on a leader with an empty Did should start no activity, and one with a Did should start LeaderDetailActivity with the leader under "map".